The combo counter HUD in FloatingText reads BattleHero statics whose names do not match what they hold. The Y offset of the combo panel is called defaultMana. The running hit count is called pendingAction, and the count already announced is called lastAction. Anyone reading the combo drawing or reset code is misled into thinking it involves mana or queued actions. I want these fields, and the other misnamed BattleHero statics used elsewhere, renamed to say what they actually mean. Combo display and reset behaviour must stay exactly as it is.

In the left-side combo rendering, FloatingText draws comboImage1, comboImage2 and comboImage3, plus the shImage1/shImage2 pair, at vertical positions built from BattleHero.defaultMana (currently 60). That field is never about mana here. It is only the Y origin of the combo HUD. The digit-count loop starts from pendingAction + bonusCounter*10, and the shImage pair appears only when pendingAction/10 > 0, so pendingAction is plainly the current combo hit count. When the last left-list entry expires, pendingAction and lastAction are both zeroed. In BattleHero, lastAction is compared with pendingAction so a new count is shown only once, which makes it the count already displayed.

The names I'll use are comboHudY for the offset, comboHits for the count, and shownComboHits for the last displayed value. A pure rename keeps every expression the same. The offsets stay 2, 3 and 50 below the HUD Y. The x offset stays 172-17*(count-1). The drawRegion width stays proportional to ft.timer/100. The hold-timer conditions on camp 13, camp 11 with animations 38 to 41, and gameMode 4 are untouched. I considered introducing accessors instead, but these are public statics written from several places, including tests. A straight rename is the smallest change that fixes readability without moving any logic.

A rename ripples across files, and they all have to change together or compilation breaks. In BattleHero the comparison and the showMessage call in updateBehavior switch to the new names. The MonsterTest and HeroTest references to pendingAction move to comboHits. While I'm at it, I'm fixing the neighbouring misleading names the same way. effectSprite2/showEffect become follower/followerActive. spawnX becomes jumpPeakY, since applyMotion stores posY at the jump apex in it. attackRange becomes hardLandingTiles and actionFlag becomes deathPlayedOut. In Sprite2, boulderSquare becomes hitCritical, isHostile becomes canHit, and enterBattle becomes startScript. ScriptedEntity gets itemKind/itemId and menuOpen. Every caller of these probably needs updating too, so I'll search the whole project rather than trust the compiler alone for any reflective or string-based use.

For tests, the existing HeroTest assertion should still pass with comboHits: applyContact on frame 1 of animation 16 leaves the count unchanged. MonsterTest still resets the count before striking. It would be worth pinning down that clearing the last left digit resets both comboHits and shownComboHits to 0. It would also be worth checking that the HUD still draws at the same coordinates with comboHudY at its value of 60.